Several identifiers across the app are misspelled or misleading. In the settings screen, a local variable holding the selected org unit's id has an unclear name. Clean up these names so the code reads clearly and is easier to maintain, without changing behaviour.

In SettingsFragment, the start page URL is built from the auth token, the content filter and the id of the selected org unit. That id goes into a local called couuId. It is the id as a string when selectedOrgUnit is set, and an empty string otherwise. The name couuId is unclear and does not say what it holds. I rename it to selectedOrgUnitId, which matches the selectedOrgUnit it comes from, and pass it to config.getSettingsUrl under that name. Since this is a local variable, the rename is confined to this method. The null check and the empty-string fallback stay exactly as they are.

This is part of a wider naming cleanup. Other names being fixed include the misspelled openSettingsFragement and ProgressBroadcasRequestReceiver, the Parcelable flags parameters, and the inverted hasBrowserHistory. A renamed public constant or interface needs every reference updated so the build still compiles. No test should need to change, because the behaviour stays the same.